The reminder page binding class exposes its views under names that don't fit the rest of the code: countText, emptyText, addButton, rippleButton, spinner, reminderList, titleText, inputText and toolbar. Code elsewhere, including the generated implementation class, expects names like btnNew, tvNoresult, ibAdd, ibAddVoice, padSpinner, rvNotereminder, toolbarTitle, etSearch and diaryToolbar. The no-component inflate call also goes through an unclearly named helper, a.k.g_2.a(). The binding should expose those view names and fall back to the standard data-binding default component. That way the project compiles and reads like ordinary Android data-binding code.

Right now ReminderPageBinding declares its public view fields with descriptive names such as countText, addButton, rippleButton and reminderList. Its constructor copies each view parameter into the field of the same name. The three-argument inflate overload passes a.k.g_2.a() as the binding component. That name is unclear, and it doesn't say that it is simply the default data-binding component. ReminderPageBindingImpl, ItemSpinnerBinding2 and MainFragmentBinding are being moved to androidx types and names in the same pass. Once they are, the Impl calls this.btnNew.setTag(null), this.padSpinner.setTag(null) and the like. The base class has to declare those exact fields, or nothing compiles.

So I rename the nine fields that drift: countText becomes btnNew, emptyText becomes tvNoresult, addButton becomes ibAdd, rippleButton becomes ibAddVoice, spinner becomes padSpinner, reminderList becomes rvNotereminder, titleText becomes toolbarTitle, inputText becomes etSearch, and toolbar becomes diaryToolbar. These probably follow the view ids in the layout, which is the usual naming scheme for binding fields. The fields iconButton, clearButton, footer and refreshLayout already fit, so they stay as they are. I also replace a.k.g_2.a() with androidx.databinding.DataBindingUtil.getDefaultComponent() and update the comment beside that call. The same replacement is going into the other binding classes. I could add alias getters under the old names instead of renaming, but that keeps two vocabularies alive, and the Impl refers to the fields directly anyway.

I leave the constructor parameter names alone, so each assignment reads this.btnNew = countText and so on. What matters is which parameter lands in which field. The argument order the Impl passes from its bindings array must still line up, and a rename mustn't swap two views of the same type. The TextViews btnNew, tvNoresult and toolbarTitle all come from distinct parameters, so I check each mapping. The handler Javadoc still mentions countText and addButton, and it still needs a look. Fragments or activities that read binding.spinner, binding.reminderList and so on probably have to move to the new names as well.

A test should inflate the page and check that each renamed field points to the view its old counterpart did. For example, rvNotereminder should be the RecyclerView and diaryToolbar the Toolbar. It should also check that the no-component inflate path succeeds with the default component.